When a USB device is attached, the receiver opens a connection to it and then drops the handle without closing it. That leaks the connection on every attach and may interfere with the mass storage driver's later access. The connection should be released once it is no longer needed.

In the attach handler, after working out a directory name from getProductName on API 21 and above, or getDeviceName otherwise, the code calls manager.openDevice(device) and ignores the returned UsbDeviceConnection. The open call seems to be there only to touch the device before UsbMassStorageDevice.getMassStorageDevices enumerates it, but the connection object is never closed. That leaves a file descriptor and the underlying device handle held for as long as the garbage collector lets it live, and it repeats on every plug-in.

I'll keep the open call so whatever side effect it has stays the same. I'll keep the returned connection and close it right away. openDevice can return null, for example when permission is missing, so the close has to be guarded against that. An alternative would be to drop the call entirely, but that risks changing how enumeration behaves, so I'd rather not. A test should attach a device repeatedly and confirm no descriptors accumulate, and that a null return does not crash.